The entity mixin that gives every entity an extended data tracker carries wordy comments, one of which only restates what the class plainly does. I want them trimmed to the one point worth keeping: why the tracker setup runs last in the constructor.

EntityMixin targets class_57 and holds a @Unique extendedDataTracker field. Its createExtendedDataTracker hook is injected at TAIL of the constructor, which takes a class_18 world. The class-level javadoc only says that every entity gets its own tracker, and the field and the interface already show that, so I'll drop it. The method comment is the one that matters. Running at TAIL, after the rest of the constructor, is what lets subclasses register their entries in initExtendedDataTracker. That is the non-obvious constraint, so I'll keep it, just in one line. I'm leaving the comparison to vanilla registration out.

Nothing about the behaviour changes; this is comment-only. The tests being written alongside depend on exactly that constraint. A subclass like the test's TrackedEntity overrides initExtendedDataTracker and calls startTracking on getExtendedDataTracker(), which probably only works because the tracker exists and the hook runs after the constructor body. The test should pin down two things: that a freshly constructed subclass has its entries registered, and that tracked values, including later changes, reach the client copy.